Several small problems on the group info screen. When a member whose group card is empty leaves a group, the other members get a notice that begins with a blank or "null" name instead of the leaver's nickname. If sending that leave notice fails, nothing happens on screen, so the user cannot tell that they are still in the group. The join-way setting shown for an existing group is not kept when the group info loads. Picking an address with no alias leaves the alias label empty. The leave notice should name the member, a failed leave should be reported, and the screen should reflect the loaded group.

Right now sendMessage builds the InformationNotificationMessage from groupInfoEntity.getCurrenUser() plus "退出了群组". When that value is empty, which probably happens for a member with no group card, the other members see a notice with no name in front. The fallback I want is the signed-in user's nickname from UserManager.getCurrentUser().getNick(), used only when getCurrenUser() is empty. I use TextUtils.isEmpty so that both null and an empty string fall back. The group card should still win when it is set. The send callback's onError is empty. Because of how the flow is ordered, a failed send leaves the user in the group and keeps their local cache, so the user needs a message. I'll show a short Toast saying to retry. The callback can arrive after the fragment is detached, so I check getActivity() first.

mAddType is documented as never being read from the loaded group info. It stays 0 until selectAddType runs, even though updateUI already uses getJoinway() to pick the label text. I'll set mAddType from getJoinway() at the start of updateUI, so the field matches the label, and update the field's comment to say so. In the address result handler, an empty alia makes mAliaView blank. Falling back to the address string keeps the label meaningful. The controller call still receives mAlia unchanged, so the server sees the same value as before.

The test should sign in a user with nick "小明" whose group card is empty. It should open the info tab, press the quit button and confirm the dialog. Then it catches the message other members receive and asserts that the text is exactly "小明退出了群组". That pins down the fallback case.